The pager listener for the game image screen, like the other page listeners in the app, implements an unclear interface `cs` with methods named `a` and `b`. It should use the support library's public `ViewPager.OnPageChangeListener` callbacks so it builds against the standard API and is readable.

Right now `GameImagePageListener` implements `cs`. The page-selected callback is `a(int)`, the scroll callback is `a(int, float, int)`, and the scroll-state callback is `b(int)`. Because `a` is overloaded, I have to match each method by its signature: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The behaviour stays the same. Selection checks the `RadioButton` at that position in `activity.indicators`, and the other two callbacks stay empty. Unlike the rush and home listeners, there is no modulo here. So the indicator group still needs one child per page, or `getChildAt` probably returns null.

I could extend `SimpleOnPageChangeListener` and drop the empty overrides, as the console games listener does. I'll implement the interface instead, to match the other indicator listeners. `GameImageActivity` declares its field as `cs`, so its type has to change too, along with the other implementers. A test should confirm that selecting page n checks indicator n.